The starter's default implementation setting and its presence check both name the SharePoint connector as com.calvitra.sharepointConnector.SharepointConnector. The connector class now lives in the com.calvitra.connector.sharepoint package, so the starter no longer finds or picks the default connector. Both references need to match the class's current location.

In DocumentConnectorStarterConfiguration, DEFAULT_IMPLEMENTATION holds the fully qualified name of the SharePoint connector. A separate check calls Class.forName with the same name as a literal and returns false on ClassNotFoundException. Both still use the com.calvitra.sharepointConnector package. The connector, with helpers such as JsonUtil under com.calvitra.connector.sharepoint.util, now sits in com.calvitra.connector.sharepoint. With the old name the lookup fails, the check quietly returns false, and the starter acts as if the default connector were absent. I update both strings to the new package. I leave the literal separate rather than point it at the constant. The comment beside it says only this class name counts, and keeping it unchanged keeps the edit small.

DEFAULT_IMPLEMENTATION_GRADLE, com.calvitra:vt-sharepoint-connector, is a Maven coordinate rather than a package, so it stays as it is. I still need to search for any other place that spells the old package, such as properties files, docs or tests. A test should put the connector on the classpath, assert that the check returns true, and assert that DEFAULT_IMPLEMENTATION loads through Class.forName.